When I open a product from 我的足迹 (my viewing history), the goods page loads the item but has no idea which product it is showing. So tapping 收藏 (collect) or taking the coupon there records nothing against that product, unlike opening the same item elsewhere. Opening an item from history should give the goods page the product's details: id, title, picture, prices, link and coupon end time. Then collecting and taking coupons work from history too.

Today the click handler in HistoryDataAdapter resolves a result URL and starts GoodPageActivity with a bundle holding only "tag_url". The page records a collect or a taken coupon only for the goods object it receives, so arriving from history leaves it with nothing to record against. The HistoryBean already carries what is needed, but some of it under different field names. I will build a GoodsBean from it, mapping num_iid, title, image_url to pict_url, coupon_price to price, zk_final_price, url to item_url, and coupon_end_time. I will put it in the same bundle under Constant.TAG_GOODS_BEAN. I am not changing GoodPageActivity to accept a HistoryBean, because that would spread a second input shape into the page. A small static conversion in the adapter keeps the page reading one form.

Some things still need a look. GoodsBean must be Serializable for putSerializable to work. The key must match what GoodPageActivity reads. Mapping coupon_price onto price has to agree with how the page shows and stores the price. History records with empty fields would just pass nulls, and the page should tolerate that. The other navigation branch, which opens a category list, stays as it is. A test should open an item from 我的足迹 while logged in and load the detail page. It should then tap 收藏, see the card turn to 已收藏, and check that the collect is recorded for the right num_iid.